Two test classes each carry their own copy of an anonymous editing-mode listener. The copies record enter, change and exit events along with the selected annotation's type. Two other test classes likewise each have their own recursive "find the first view of this type" helper. The copies can drift apart, so each pair should share one definition. The tests should keep recording exactly the same events.

In AnnotationEditingTest, the tap-select-move-resize test builds an anonymous AnnotationManager.OnAnnotationEditingModeChangeListener inline. It appends "enter " plus the current annotation's type on enter, "change " plus the type on change, and "exit" on exit. AnnotationViewsTest has the same listener written out again against an AnnotationListenerDispatcher. I'll lift it into a package-private static factory on AnnotationEditingTest that takes the events list and returns the listener. The test then registers it with one call, and AnnotationViewsTest calls the same factory. That file no longer needs its own AnnotationEditingController import. Because the factory only relies on the listener interface, it works with both the fragment's AnnotationManager and the dispatcher.

I put the factory in AnnotationEditingTest rather than in a new utility class because the helper belongs to that test's subject. The view-finder follows the same pattern. AnnotationCreationToolsTest drops its private copy and calls SignaturesTest.find, which is already static and non-private and now gets the doc comment. The event strings must stay identical, or the existing assertions on the recorded order will break. Re-running both editing tests is probably enough to pin that down.